When login fails because the server gives no answer, or an answer that isn't valid JSON, the login screen just hides the spinner and does nothing. Unparseable text probably even crashes it. The user should instead see a generic "something went wrong" message.

In the login callback, LoginFragment calls hideProgress() and then parses the result with the shared Gson instance. A failed request hands over a null result. Gson turns that into a null LoginResponse, and since only the non-null branch reacts, the user gets no feedback. Text that isn't JSON is worse: Gson probably throws a syntax exception inside the callback instead of returning null. The same parse pattern appears in ProfileFragment, SignUpSecondFragment and SearchTipFragment. So rather than wrapping each call in its own try/catch, I'm moving parsing into a fromJson method on GsonUtil that returns null for null or malformed input. That also lets me drop the Gson import here.

With parsing failures folded into null, I add an else branch that shows R.string.something_went_wrong, and I need to confirm that resource exists. The else also covers a parsed body with no result field, because the condition checks both loginResponse and getResult(). Tests should cover four cases: a null result, non-JSON text and JSON missing result each show the generic toast without crashing, and a proper failure result still shows the server's message.